Sharing a video that has no title to Twitter breaks the pre-filled tweet text. The |VIDEO_TITLE| placeholder should be filled with the same "untitled" wording users see on screen, so the shared tweet reads sensibly and matches the app.

Right now the Twitter share path in VideoDetailFragment takes the twitter_video_init_text template and calls replace on |VIDEO_TITLE| with videoInfoDTO.getTitle() directly. When a video has no title, getTitle() returns null, and String.replace with a null replacement throws a NullPointerException. So the composer probably never opens, and the share fails. The on-screen title already falls back to the R.string.untitled text for this case, so the tweet should do the same rather than drop the placeholder or leave it blank.

I'll keep the fix local. I'll check for null inline and substitute getString(R.string.untitled), and I'll update the comment to match. An empty title string is not null, so it still passes through unchanged. I'm not touching the |DEVICE_MODEL| replacement. A test should share a video with a null title and assert that the composer text contains the untitled string and that nothing throws.